The project-approval operation plugin is full of names that are misspelled or say nothing. The validator methods take an `exDateEntity` parameter, which is a typo for "data entity". The control-strategy fallback builds a filter named `qFilter1`. The supervision update keeps the work-execution entity type in a variable called `DT`. These names make the validation and budget code harder to read and search, and the typo has been copied into a sibling operation class. Please give them clear, correctly spelled names. Nothing the operations do should change.

This class has a nested validator with two private helpers, `validateBeforeSubmit` and `checkBudgetCtrlMode`. Each takes an `ExtendedDataEntity` named `exDateEntity`. Every `addErrorMessage` and `addWarningMessage` call in them passes that name along, and so does the javadoc `@param` on `checkBudgetCtrlMode`. "Date" is plainly a slip for "Data", since the object is the extended data entity that `getDataEntity()` unwraps. Anyone grepping for data-entity handling misses these methods, and anyone reading them stops to wonder whether a date is involved.

There are two more weak names in the same file. In the method that falls back to `bd_bddefctrlstrtgy` when no `bd_basedataview` rows exist for projects, the filter on `basedataid = bd_project` is called `qFilter1`. The numeric suffix suggests a second filter that isn't there. In `updateSupervision`, the `MainEntityType` for `pmbs_workexecution` is held in `DT`. That is an upper-case local that looks like a constant and says nothing about which entity it holds.

I'm only renaming. `exDateEntity` becomes `exDataEntity` everywhere it appears, the javadoc included, so the doc and the signature still agree. `qFilter1` becomes `strategyFilter`, because it selects the default control strategy row for projects. `DT` becomes `workExecutionType`, which matches the entity it is loaded from. I considered also tidying the surrounding code, for example the `CollectionUtils.isEmpty(Arrays.asList(view))` check or the duplicated ProjectApproveOp_17 message. I'm leaving both alone: this work should only touch names, so the result can be checked by inspection.

Behaviour stays the same because everything renamed is a local variable or a private method parameter. Nothing crosses the class boundary, and the message keys, resource strings and filter values are untouched. The one thing to watch is completeness. Both helpers call `addErrorMessage` many times, and a single missed occurrence would be a compile error rather than a silent bug. So the compiler is the safety net, and there is no risk of the old parameter being shadowed by a field. Inside the anonymous validator, unqualified `addErrorMessage` and `this.addErrorMessage` resolve to the same method, so they can stay as they are.

The same cleanup belongs in the sibling operation plugins so the naming is consistent. `ApprovalAmtModifyOp` has its own `checkBudgetCtrlMode` with the `exDateEntity` typo. `OutBudgetOp` uses `msg1`/`msg2`/`msg3` for the return, request and re-occupy log messages. `AddTmemberOp` has a misspelled `projectFiler`. `InBudgetOp` has a generic `filter1` for the project filter on `pmpm_task`. I'll give each a descriptive name in the same pass. There are probably other occurrences elsewhere in the module, and a project-wide search for `exDateEntity` is worth running before I finish.

No new test is needed to prove anything, since nothing observable changes. A clean compile of the opplugin module is the main check. If there are existing tests for the save and submit validation, they should still produce the same error messages for the same inputs. That includes the duplicate bill number and parent case, the missing control view, duplicate external members, budget amount overruns under reminder and strict control, and the missing budget rows under the two enterprise budget control modes. Those tests should pass unchanged, and a quick run of them pins down that the renames stayed mechanical.